The group-label rendering hint and the detail-threshold hint of the Rendering class share their numeric ids with another PaintHints key. Keys with the same id collide, so setting one hint on a Graphics2D can fail or be read as a different hint. Each key needs its own id.

In Rendering, KEY_GROUP_LABELS is built as PaintHints.HintKey(2, String.class) and KEY_DETAIL_THRESHOLD as HintKey(3, Double.class). A RenderingHints.Key is registered under its subclass and the integer passed to it, so a second HintKey with the same number is rejected. AWT may also refuse to create the second one. Ids 2 and 3 now seem to be taken by another HintKey, probably a hint that lives beside the hierarchy view code. I still need to look at every HintKey in the project to confirm which ids are free. My fix is to move both keys up by one, to 3 and 4. Their value classes and the GROUP_LABELS_AFTER and GROUP_LABELS_HIDDEN values stay as they are.

Any code that relies on the raw numbers, and not on the constants, needs checking too. A test should create every hint class first, then set KEY_GROUP_LABELS to GROUP_LABELS_HIDDEN on a Graphics2D. It should check that painting a group realizer then leaves out the state label, which would fail if the ids still clashed.